Nothing currently checks that the launcher's clock and RAM readout keep refreshing while the launcher stays open. A regression could leave stale time or memory figures on screen, or ignore a change to the 12/24-hour setting, without anyone noticing. We want a test that locks in this live-updating behaviour.

The existing LauncherActivityTest cases cover layout details such as the list fade, but none exercises the periodic refresh of clockText and ramText. The launcher probably reads the "launcher_prefs" values show_ram and use_24h and re-renders on a timer. I need to confirm that in the activity before writing the assertions, so the test pins real behaviour rather than guessing at it. If the refresh does not exist, this test will show it.

The test starts with show_ram and use_24h set to true, then switches use_24h to false after launch. That proves the refresh re-reads the preference and does not just cache what it saw in onCreate. I set a fake ActivityManager.MemoryInfo through the shadow with 4096 MB total and 1024 MB available, then advance the main looper by one minute. The clock should then show 12-hour time. I match it with a loose regex so locale variants like "p.m." still pass. The RAM line should read exactly "ram 3072/4096mb", which is used over total, so the test also pins that used equals total minus available.